The encoder class that WebViewHelper uses to encode scripts for the address it loads is called StringEncoder. That name hides the fact that it does Base64 encoding. Rename the class so the name says what it does, and update every caller so the project still builds and behaves the same.

Today WebViewHelper builds a StringBuilder. It appends a decoded, interned prefix and then the result of StringEncoder.encode(script.getBytes()). The class imports android.util.Base64, and its doc comment says it encodes the scripts WebViewHelper runs in a web view. The generic name StringEncoder hides that, so it reads like any other string helper. Several other classes are getting clearer names at the same time: ActivityProvider becomes AdNetwork, DeviceSettings becomes SessionSettings, DeviceInfo becomes AdNetworkRegistry, and DeviceInfo2 becomes DeviceInfoCollector. Renaming this one to Base64Encoder fits that cleanup.

This is a pure rename. The private constructor and the encode method keep their behaviour, so in WebViewHelper only the referenced class name changes. The appended output stays the same. Any other callers or imports of StringEncoder probably need the same update, and a project-wide search will confirm that. A test should check that the string WebViewHelper builds for a given script is unchanged after the rename.